Write-off runs slowly because the already-written quantity for a write-off type is looked up again for every side of every match group. Within one group, the main and assist rows should be measured against the same written-quantity snapshot, fetched once per group, so the work scales better and both sides see consistent data.

Today writeOff loops over the match groups and calls available twice per group, once for mainRows and once for assistRows. Each call to available begins by calling WriteOffHelper.getWrittenQty(type). So the same map is built twice for the same type within one group, and that lookup is probably a query. The two sides could also see different written totals if the data changes between the calls. I will fetch the map once at the top of each group iteration and pass it into available as a new parameter. available keeps its sorting by id and its min against getOpenQty exactly as it is.

I could cache the map per type across all groups, since several groups may share a type. But writeOff may change written quantities partway through the loop, which would make a cache spanning groups stale. Keeping it per group is the conservative choice. available is private, so the only callers to update are in this method. A test should check that getWrittenQty runs once per group, and that the main and assist arrays come out the same as before.